The shared toast widget's class name, Toast2, is unclear. It reads like a stray numbered copy of Android's Toast and says nothing about its role as the app's own toast. It should carry a descriptive name, and every caller, including the under-age birthday toast in EditProfileFragment, should keep working unchanged.

Toast2 in com.tencent.melonteam.basicmodule.widgets is the app-wide toast helper. A typed call puts a kind marker before the text: 1 means an error, 2 a success, and any other value gives plain text. The duration follows Toast's values, 0 for short and 1 for long. The name explains none of this and is easy to confuse with android.widget.Toast, which several callers also import for Toast.LENGTH_SHORT. Renaming the class to AppToast tells readers it is the app's own wrapper. I am keeping it a plain rename. Adding a wrapper or an alias would leave two names for the same thing.

In EditProfileFragment, only the import and the setOnUnderAge lambda change. That lambda now calls AppToast.make with type 1, the "要满18周岁才能使用" text and duration 0. Both make and the makeText overloads stay unchanged; only the class name moves. Every other caller has to switch its import and call sites, including RouteUtil, SchemeJumpHandler and the callbacks. A full build is the real test here: it confirms that no compiled code still refers to Toast2.